The Forge build's client settings register their shutdown hook through a Fabric client lifecycle API. That API belongs to the other loader, so the Forge side depends on it. Settings should still be finalized when the game shuts down on Forge, using only what Forge itself provides.

Right now `ForgeClientSettings.register()` wires setup and the end-of-tick handler through `VClient`, but it hooks shutdown with `ClientLifecycleEvents.CLIENT_STOPPING` from the Fabric API. In a Forge-only class that is the wrong dependency. It either fails to resolve or drags in a loader that isn't there, so `stopping()` probably never runs, or the class won't load at all. Forge fires `GameShuttingDownEvent` on `MinecraftForge.EVENT_BUS` when the game closes, so I'll add a typed lambda listener for it and call `stopping()`. The explicit parameter type is needed so `addListener` can infer the event class.

I could add a shutdown hook to `VClient`, the way setup and tick already work, but nothing else needs it yet. A direct Forge listener keeps the change inside this one file. One edge case: `GameShuttingDownEvent` is fired on a normal game exit, not on a crash, so `stopping()` won't run after a crash. The Fabric import is no longer needed and goes away. A test should check that, after `register()`, posting a `GameShuttingDownEvent` to the event bus calls `stopping()` exactly once.